The Fish TSX detail component no longer builds. The parameter names it passes when constructing FishTSXDetailUI and FishTSXLoadParams differ from the names the other TSX detail components already use. It should use the shared naming so it compiles and stays consistent with its siblings.

Today DefaultFishTSXDetailComponent builds FishTSXDetailUI with `total` and maps its filter state into FishTSXLoadParams with `isCompleted`, `size`, `dateFrom`, `dateTo` and `category`. The other detail components (bakery, cafe front margin, apelsin card) are settling on one vocabulary: `isDone`, `pageSize`, `startDt`, `endDt`, `program` and `sort`. The UI model's field is probably `totalKg` now as well. Since these are named arguments, any mismatch breaks the build. The fix is to rename the arguments at the call sites to `totalKg`, `isDone`, `pageSize`, `startDt`, `endDt` and `program`. I am not adding mapping shims or aliases in the data classes, because that would keep two spellings alive.

The values passed do not change. The period still maps startDt and endDt straight through, and a null period still gives nulls. Programs still map to their titles, and `sort` and `page` stay as they are. I still need to check that the FishTSXLoadParams and FishTSXDetailUI declarations and their mappers use these names. A test should confirm that toLoadParams carries each filter field into the matching parameter, especially isCompleted into isDone and the period bounds.